Call sites across the app fetch strings and read boolean preferences through helpers suffixed with "2", namely ResourceUtil.getString2 and SharePreferenceUtil.getBoolean2. The course management screen, home tabs, exam list and schedule screens all use them. The suffix says nothing about how these differ from the plain-named accessors, so readers cannot tell which to use. The wanted outcome is that these screens use the standard getString and getBoolean accessors consistently, with the same titles, toasts, dialog text, tab labels and first-use routing as today.

Right now CourseManageFragment gets the title for its ChangeTitleEvent, the "choose something to delete" toast, and the DeleteHintDialog message through ResourceUtil.getString2. It decides whether to open HomeActivity or AddNewActivity with SharePreferenceUtil.getBoolean2("first_use"). HomeActivity, TabFragment and ClassScheduleFragment use the same "2" variants for tab labels, dialog content, toasts and the default curriculum name. The numbered names give no hint of any real difference, and having both spellings side by side invites drift.

I plan to point every caller at ResourceUtil.getString and SharePreferenceUtil.getBoolean. I won't keep the "2" helpers as the canonical names and rename the plain ones. The plain names are what a reader expects, and I assume they are the ones meant to stay. Before I switch anything I still need to confirm that getString and getBoolean exist with matching signatures. I also need to check that they behave identically, especially what getBoolean returns when a key is missing. The "first_use" check decides the first-launch routing: if the default differs, a fresh install could land in HomeActivity instead of AddNewActivity. I'll also look for the same pattern with classNoticeSwitchKey in startNotificationService.

This is a project-wide sweep, so any remaining getString2 or getBoolean2 caller in files I haven't touched has to move as well. After that the "2" helpers can probably be deleted, which lets the compiler catch stragglers. A test should pin down that, with no tables and "first_use" unset, AddNewActivity opens, and with the flag set HomeActivity opens. It should also confirm that the resolved strings, such as R.string.course_table and R.string.choice_to_delete, still come through unchanged.